When a device has two or more key scenes, the card shows the wrong label on its second button. It shows a second name taken from the first key scene instead of the name of the second key scene. Each button should be labelled with its own key scene's name.

In the branch for two or more key scenes, `mBtnFirst` gets `mDeviceSceneList.get(0).getScene_list().get(0)`, which is right. `mBtnSecond` also reads from `mDeviceSceneList.get(0)`, taking index 1 of that scene's `getScene_list()`. So the second button mirrors another entry of the first key scene rather than the second key scene. It also probably throws if the first key scene's list has only one element. The comment even describes this indexing as intended, so the mistake is in the mapping, not a typo alone. I'll swap the indices so the second button uses `mDeviceSceneList.get(1).getScene_list().get(0)`, and I'll rewrite the comment to match.

This keeps the first button's logic the same. It does assume the second key scene's list is non-empty, the same assumption the first button already makes for key scene 0. A test should bind two key scenes with distinct first names and check that each button shows its own scene's name.